Opening a project in an old format goes wrong in two ways. Files that the project does not list are meant to be set aside by giving them an "_ignore" suffix, but nothing gets renamed, so stray files stay in place. When a generic basic event is moved from the global package into the package of its linked model, it is never taken out of the global package. Both cases should behave as intended, so that converted projects end up clean and consistent.

In the old-version conversion, files that are not in fileMap get renamed to new File(file, "_ignore"). That constructor builds a path inside the file itself, file/_ignore, so the rename cannot do what is wanted, and since the result of renameTo is never checked, nothing reports the failure. The fix is to append the suffix to the path with file.getPath() + "_ignore", so the file sits next to its old place under a new name. I make this change both in the top-level loop and in the subdirectory loop. The renameTo result stays unchecked, and the comment should say that. Keys are canonical files, so a listed file reached through another path form still does not match. That behaviour stays as it is.

For generic basic events, the code calls cp.removeGenericBasicEvent(gbe) on the linked model's package and then adds the event back to that same package. The removal belongs on globalPackage, with the add going to cp. If the add fails, the undo from the removal puts the event back in the global package. Tests should cover two things: an unlisted file becomes name_ignore next to where it was, and after conversion the event is in the linked package and no longer in the global one.